The trade entrust confirmation screen crashes when it opens without the sticky event the caller is meant to post first. This can happen on a second launch, or when the activity is recreated after the event was already consumed. The screen should close quietly instead of crashing.

During setup, TradeEntrustConfirmActivity calls removeStickyEvent for TradeEntrustConfirmEvent and then dereferences the result at once to read tradeEntrust and tradeType. The comment says each launch consumes the event once. So any launch where the event is absent gives a null, and that ends in a NullPointerException. The event can be missing if it was already consumed, if the process was restored, or if the caller forgot to post it. The fix is to check for null and, if it is missing, call finish() and return before touching the event. Without the data the screen has nothing useful to show.

Calling finish() does not stop the rest of the lifecycle. loadData probably still runs and calls onCoverViewRefresh with tradeEntrust still null, so loadData also needs to return early. I should check whether onCoverViewRefresh or other lifecycle hooks read tradeType or tradeEntrust. A test should launch the activity with no sticky event posted and assert that it finishes without crashing.